Code that reads values from observable wrappers, such as conversation lists and conversation state, still casts the result of `get()` to the element or value type by hand. The observables are already generic. These redundant casts clutter the code, hide type errors, and should go so that callers rely on the declared generic types.

In UserDataModel, two counting methods fetch `super.getConversations()` as an `ObservableListValue<Conversation>`. They then loop over `(List<Conversation>) conversations.get()`, and each loop counts conversations whose `triState` is YES. The second loop also requires `enabled`. The variable is already typed with `Conversation` as its parameter, so `get()` probably already returns a list of conversations and the cast does nothing. I want to drop the cast and let the for-each use the generic return type. The counting logic and the `isPending()` guard stay exactly as they are.

The same pattern appears in other classes, where casts to `Conversation`, `Boolean` and `List` wrap `get()` and `get2()` on the activity's observables. I'll remove those casts and any `Conversation` imports that become unused. Where a raw `List` is still cast elsewhere, such as a log line, that is a separate cleanup. This should not change behaviour, so the main check is that everything compiles cleanly. The existing tests for the counts should still pass with the same results for pending lists, YES/enabled filtering and empty lists.